When someone sends a report while offline and refuses the SMS permission, the app still goes ahead as if the report were sent. It builds and stores the report even though SMS is the only way it can leave the phone. Both the report screen and the widget form should store and send nothing in that case and tell the user the message was not sent. The send button should stay usable, so that a later attempt with the permission granted still works.

Today `onRequestPermissionsResult` in `ReportActivity` and `SimpleReportWidgetActivity` runs the full send path no matter what `grantResults` holds. The widget's doc comment even says the send happens whether or not the permissions are granted. Offline, that path can only end in an SMS, so a refusal leads to a stored report that never leaves the phone. I'll put an early return at the top of both overrides. It fires when the first result is not `PERMISSION_GRANTED`, or the array is empty (a cancelled request), and `InternetConnection` reports no network. It then shows the denied message through `toastOralertDialog` and does nothing else. I check connectivity rather than rejecting every refusal because online the API path doesn't need SMS. I'm probably relying on SMS being the first entry in the requested permissions, which I should confirm.

In `SendRulesTest`, in the offline case, I click send, refuse both permissions, and assert four things: the toast carries the denied text, the button shows the `sendSMS` label again, it is enabled, and `getSendSMSCount` still reads 1. Robolectric's `Activity` keeps `mHasCurrentPermissionsRequest` set, so I clear it by reflection before the manual callback. That lets the following click request again, and granting it should then send the SMS. The widget test checks that `getLastSMSSendID` doesn't move and that a view with the denied text appears.